Child coroutine scopes are created through several near-duplicate helpers spread across different packages, with differing call styles. The playback time tracker should use the one shared helper like the other live-sync and playback services. Dispose must still cancel only its own jobs, not the parent scope.

PlaybackTimeTracker currently builds its private scope with app.coroutines.createChildScope(null) on the injected AdCoroutineScope. Its time-update and fallback jobs run in that scope, so dispose can cancel them all at once. The same pattern exists elsewhere under other names: concurrency.createChildScope, util.coroutines.createChildScope called as a plain function, and CoroutineScopes.createChild or createScope. Several copies of one idea drift apart easily. I am moving every caller to the shared coroutine.createNamedContext extension, which keeps a single call form and takes the same optional name (null here).

I import viewmodel.LayoutHolder under the alias AdCoroutineScope, so the constructor parameter type and callers keep their name and the body does not change. The null name has to stay valid. The KDoc promise still has to hold: the new scope must be a child, so cancelling it leaves the parent running. A test should check that dispose cancels timeUpdateJob and fallbackUpdateJob while the parent scope stays active. The other trackers and services switch over together with this one.